When a PowerPoint presentation is saved, a title run loses two kinds of formatting. Any underline comes back as a plain single underline, so a double or other underline kind is lost. A run coloured from the theme, such as accent2, is written with its font colour or with no colour at all, so it no longer follows the theme. Both should survive a save: the exact underline kind, and the scheme colour as a scheme colour. Then an opened-and-saved deck looks and behaves like the original.

Today the run-properties writer sets "u" to "sng" whenever the underline type is above zero and to "none" otherwise, so the kind is dropped. The fill comes from one of two places. If the run has its own text fill (-518), runWriter writes it. Otherwise it is the font colour (-303) as srgbClr. A scheme colour kept under -7 is never written.

For the underline I want to use the same name table the reader uses, BorderTypes.UNDERLINE_NAMES, indexed by the stored type, so the round trip is exact (dbl should read back as 3). The index needs a guard. Positive values inside the table's length take the name. Anything beyond the table falls back to "sng", so it stays underlined, and zero or below stays "none". For colour, I add a branch between the -518 case and the font-colour case. When -7 is set and exporter.getSchemeColorName resolves the run's getFontColorScheme to a name, I write solidFill/schemeClr with that val. If the name is null, the run falls through to srgbClr as before. An explicit text fill still wins. I need an import of BorderTypes.

The save test should read back a double underline as type 3 and the scheme index as 5 (accent2), not an RGB colour. The other run's bold, size and red colour must still survive. Other fixes in this round, such as the title layout type and table cell margins, are separate and get their own assertions.